In the previous consultations screen, every consultation and date header appears again each time the list is set up a second time, for example after a reload or refresh. The list should show each header and consultation exactly once, however many times it is built.

setupConsultationList groups the data by date label. It then appends to this.consultations, adding a header row (a Data carrying only date_label) and then that group's items. Nothing ever empties the list first. On a second run, the new header and item rows land after the old ones, so the adapter shows everything twice. The class comment even records this as a known limitation. A header is any row with a non-null date_label, so duplicate headers also split the list visibly.

The simplest fix is to clear this.consultations just before the conversion loop, so each run rebuilds the list from groupedData alone. The other option would be to check whether a header already exists before adding it. That is fragile, and it would still duplicate the item rows. I also need to rewrite the class comment to say the rows are rebuilt every time. It is worth checking that the adapter holds the same list instance and is notified after the rebuild. A test should call the setup twice and assert that the header and item counts match a single pass.